The coroutine state machines read the suspension marker through `ma0.COROUTINE_SUSPENDED`, an unclearly named local holder, instead of the standard library's marker. They should compare against the real `COROUTINE_SUSPENDED` from the Kotlin intrinsics, so that suspension checks match what the runtime actually returns.

In `ReplayCacheController.r`, the `suspended` local is taken from `ma0.COROUTINE_SUSPENDED`. Every later identity check against suspending calls depends on that value, and so do the returns that hand suspension back to the caller. The same pattern appears in `SuspendingLookup`, `FloatFlowCoroutine`, `CoroutineRunner`, `HeapDrainCoroutine`, `LibraryRemovalHandler` and others, plus one Java class, `ScrollableNode`. If `ma0`'s value is not the exact object the coroutine machinery uses, a suspension would look like a completed result. It is clearer, and it holds up better, to read the marker straight from `kotlin.coroutines.intrinsics`. I am making no change to behaviour beyond which marker is used.

The fix is a one-line swap plus an import: `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in Kotlin, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in the Java file, because Java cannot use the top-level property directly. I need to catch every remaining reference to `ma0.COROUTINE_SUSPENDED` across the project, including the files I am not editing here. After that, `ma0` may be removable, but its other users still need a look. A test should drive a controller through a real suspension, for example the wait step in `ReplayCacheController`. It should check that the state machine returns the suspension marker and that on resume it continues from the correct label.